When a question is dictated on the write screen, the speech recognizer returns several candidate readings. All of them currently land in the question joined by spaces, so saying "Ein Lied" fills in "Ein Lied Ein Lid". Only the recognizer's best reading should fill the question, so dictation gives the sentence the user actually said.

In WriteFragment's result handling for request code 345, the EXTRA_RESULTS list is joined with spaces. The recognizer hands back alternatives ranked best first, so every extra guess gets glued onto the real one. The fix is to take firstOrNull() in place of the join. A missing list still falls back to "", and a blank result still takes the retry branch. I'm not considering ranking or filtering the alternatives myself, or joining only distinct ones. The recognizer already orders them, and any mix of them is wrong text. The comment above that code describes the join, so it needs rewriting.

The existing ScanAndVoiceTest path feeds a single-element list, which passes either way. It can't tell joining from taking the first. I'll give it two readings, "Ein Lied" and "Ein Lid", and keep the wait for the question to read exactly "Ein Lied". That pins down that only the first reading is used. I'll also update the comment in the test to say so.